The request-queue holder in com.android.volley.a is named c_2, and its methods are named a, a(), a(request) and d(). Calls such as c_2.a(context).a().a(gsonRequest) in RequestManager and in MainActivity's back-press exit cannot be read without opening the class. I want these names to say what they do, with no change in behaviour, so the networking code is easier to maintain.

RequestManager.getInstance calls c_2.a(context) every time so the shared queue holder is set up. The send path calls c_2.a(context).a().a(gsonRequest) after GatewayHelper.prepareRequest, and a comment there says the order matters. MainActivity calls c_2.a(...).a().d() on exit, and that call probably cancels the pending requests. The trouble is only naming. The static a returns a singleton, the instance a() returns the queue, and a(request) and d() are the queue's add and cancel-all. I will rename them to AppRequestQueue.getInstance, getRequestQueue, add and cancelAll. Wrapping c_2 behind a new facade would leave the unclear names in place, so a real rename is better.

The rename has to reach every caller, including the Javadoc and the inline comment in RequestManager, and the import. Other callers probably exist elsewhere and still need to be found. The call order must not change: prepareRequest still runs before add. A test should check that getInstance returns the same queue on each call, that a prepared request gets queued, and that cancelAll on exit still clears pending requests.